Deleting a plotted point does not work. The point stays on the map and its entry is not removed; the first entry's id gets overwritten instead. Adding a point after a delete can also reuse an id that is still in use and replace an existing marker. Deleting should remove exactly the chosen point, and later points must get ids that never clash with live ones.

Today the point-adding method takes `markerList.size` as the new id, and the same value enforces the cap: `id > 20` rejects the point. That only holds while nothing is ever deleted. Say ids 0, 1 and 2 exist and 1 is deleted. The size is then 2, so the next point gets id 2 and `markerList[id] = heqMarker` silently replaces a live marker. `removePlot` is worse. `firstNotNullOf { it.plotId = plotId }` assigns the id to the first entity, and the lambda's Unit result is non-null, so it stops right there. It removes nothing and corrupts that entity's id, and the map marker is never taken off.

I'll give ids from a running counter field that goes up only after a marker is actually stored. Rejected points then never use up an id. The cap moves to `markerList.size > 20`, which keeps the limit of 21 points at once, now counted by live markers rather than by id. `removePlot` will filter `plotEntityList` down to the entities whose `plotId` differs, and will drop and remove the marker keyed by the same id. That assumes plot ids and marker ids match, which I should confirm at the callers. A test should add three points, delete the middle one, add another, and then check that the new id is fresh and the old marker is untouched. It should also check that deleting frees a slot under the cap.